The asset-installation helpers in PreviewBeautyUtils are confusing to read. The StringBuilder passed to installAssetPackage is named errorCode, but on success its contents are stored as the installed package's identifier. Readers take it for an error message. The loop variable filterTmp also hides the fact that it holds a package path. I want these names to say what the values actually are, so the code is easier to follow and maintain. Behaviour must not change: the map keys, the returned list contents and the log output all stay as they are.

Both the filter-loading loop and installAssetsFx pass a StringBuilder named errorCode into installAssetPackage. When the result is 0 (installed) or 2 (already installed), they store errorCode.toString() as the effect's identifier, either in videoFxHashMap under key i + 1 or in assetFxPackageIds. So the builder is really an output parameter that receives the asset package id, and the name suggests the opposite. The loop variable filterTmp holds an entry from packageIds such as an "assets:/...videofx" path. A name like packagePath describes it better. I'll rename the builder to assetPackageId in both methods and the loop variable to packagePath, and update the comment that mentions the builder being shared across iterations.

I'm keeping this a pure rename and not resetting the builder each iteration or restructuring the loop. The comments already note that the builder is shared and never reset, and that the stored value is the builder's content right after the call. Whatever the SDK does with an existing buffer is behaviour I don't want to touch in a readability change. The failure log text is also unchanged: the "Failed to install package!" message with the builder contents and the result code stays literally the same, just referencing the new name.

Nothing outside these two methods should need edits, since both variables are locals. I should still grep the file for any leftover errorCode references or comments. Probably no test exists for this. If I add one, it should check that installAssetsFx returns only ids from successful installs, that a null list still throws on size(), and that an empty list gives an empty result. For the map-building method, it should check that key 0 maps to "" and that a failed install leaves its i + 1 key absent rather than shifting later entries.